The Java callers start the remove-member-then-reload chat job as a coroutine block, passing the usual arguments plus a trailing null, but LoadChatJob cannot be launched that way today. It should be startable like the other action jobs. The follow-up chat load should also get the error state as its error state, not as its loading flag.

LoadChatJob today is a plain class with a suspend load() that calls repository.removeChatMember and, on success, runs a follow-up chat load. Nothing lets Java hand it to a launcher. The sibling jobs (ResolveJoinRequest, SaveChatUsername, StickerPackCheckJob) are getting the same treatment. I make the class implement suspend (CoroutineScope) -> Unit. I add a trailing, unused Continuation<*>? parameter so the Java constructor call with null compiles. invoke just delegates to load(), which keeps the existing entry point for Kotlin callers. The participants state widens to MutableState<List<Any>?> so it matches what the Java side holds. That type probably has to line up with the follow-up load's parameter, which still needs a check.

The follow-up call currently passes errorState under the loadingState name, so an error string would land in the loading flag. I rewire it to pass errorState as errorState and trigger as loadingState. This assumes the callee's parameters now carry those names, which I still need to verify. A test should launch the job the way Java does. It should check two things: a failure from removeChatMember skips the reload, and a failed reload writes its message into errorState rather than into the loading flag.